The program detail screen has mislabeled tabs whenever the optional record, mind or guide tabs are mixed. With all three present, the mind page carries the guide title and the guide page is labelled "マインド"; with any missing, later titles shift. Jumping to a tab by index checks the wrong bound, the daily-course dialog's "start" does nothing, and reloading courses refreshes the wrong page. The screen also needs to match the current dialog, alert, purchase and view-model parameter names. Tab titles must always follow their pages, and the course actions must reach the course tab.

Today setUpPager adds the three fixed pages and then up to three optional ones in a fixed order: the record tab when tabTypeRecord is "yes", the mind tab when mind is "yes", and the guide tab when tabTypeGuide is "yes". The TabLayoutMediator labels tabs purely by position: 3 gets title1 (the record title), 4 gets title2 (the guide title), 5 gets "マインド", and anything past that gets "Tab n". That only matches the pages when the optional tabs happen to be absent in the right combination. With all three present the mind page is at 4 and the guide page at 5, so their titles are swapped; with the record tab missing, the mind page lands at 3 and gets an empty title1.

The cause is that titles and pages are decided in two separate places. I could rewrite the position switch to compute offsets from the flags, but that duplicates the adding logic and breaks again the moment an optional tab is added or reordered. Instead I build a title list beside the adapter: start with "TOP", "コース", "エクササイズ", and append each optional title in the same branch that adds its page. The mediator then just reads titles[position]. The list and the adapter's pages can only diverge if someone adds a page without a title, which the branch structure makes hard to miss. A null record or guide title still becomes an empty string, as before.

scrollToTab checks tab in 0..binding.viewPager.childCount. ViewPager2's childCount is its internal view count, not the page count, and the inclusive range also admits one past the end. I'll bound it by the tab layout's tabCount with an exclusive upper end, which is the count the select call actually indexes into. getTabAt already returns null for bad indices, but the check should mean what it says.

The daily-course dialog fetches page 0 and casts it to ProgramTab1Fragment with as?, so the cast quietly fails and startCourse never runs; reloadCourses likewise notifies item 0. The course page is the one titled "コース", which is index 1 given the fixed pages, so both should target 1. I should double-check the unseen Tab0/Tab1/Tab2 additions to confirm ProgramTab1Fragment really is added second.

The rest is keeping this screen in step with APIs that have settled elsewhere. AppFunctionDialog.showCustomLayout now takes binding, widthPercent and an optional heightPercent, so maxWidth and widthRem become widthPercent and heightPercent. AppAlertDialog's click listener parameter is onClickListener, so showAlert should use that name too, though I still need to confirm BaseFragment.showAlert's signature. PurchaseDialogParams fields become point and thumbnail, and onDialogPurchasePressed's callback becomes dismissPurchaseDialog; both need checking against their declarations. ProgramTab1Fragment already calls getProgramDailyCourseId() and getProgramCourse() on this fragment, so those accessors probably need to exist here as well. I'm also adding a tag constant for this screen whose value is the detail fragment's name, as documented beside it.

Tests should set up the pager for each combination of the three optional flags and assert that every tab's text matches the page behind it, especially with all three present and with only mind or only guide. scrollToTab should select valid indices, and the last valid index, while ignoring tabCount and negatives. The daily dialog's click should reach ProgramTab1Fragment.startCourse, and reloadCourses should rebind the course page rather than the top page.